The class modelling UTF-8 constant-pool items has a generic name that reads like a base type for every pool entry. Beside StringConstant, ClassConstant and NameAndType, this is misleading. It should be named for the UTF-8 constant it actually is, so the parser is easier to follow.

Right now FieldInfo.read takes the name index and the descriptor index from the stream. It casts each pool slot to ConstantPoolEntry and reads its value, then feeds the descriptor into MemberDescriptor to get the field type. The same cast appears in MethodInfo, StringConstant, ClassConstant, NameAndType, ElementValue, LocalVariableTable, InnerClassesAttribute and the Signature and SourceFile attributes. The Attribute base class and each attribute constructor also take that type. I'm doing a real rename everywhere rather than keeping the old name as an alias or subclass, because a half-rename would keep the confusion alive.

AttributeReader and UnknownAttribute read the attribute name through .name instead of .value. I'll move them to .value so the text has a single accessor. I still need to check that the old name field held the same text as value. Behaviour on bad input should not change: an index that points at a non-UTF-8 item still throws ClassCastException. A test should parse a class with fields, methods and attributes, and check three things: field names and types resolve, known attribute names are still matched, and an unknown attribute still prints its name.